The ad SDK's callback and listener types still go by opaque short names such as t9_2, va_2 and la_2, and their methods by names like n0, m4 and j0. Anyone reading AdRulesTest or CallbackDispatcher has to trace each one to learn what it does. We want descriptive names for these types and methods across the codebase, with the tests updated to match. Behaviour should stay exactly the same, so that the error-dispatch code becomes readable and reviewable.

In AdRulesTest, the onAdError check builds an anonymous t9_2 whose three overloads n0, m4 and j0 record the error message, the code concatenated with the message, and the bare code. It then drives CallbackDispatcher three ways. With an la_2 wrapper and state 1, all three overloads fire. In state 0 with a va_2 lambda, the dispatcher passes an ErrorInfo on, and the test records its domain. In state 0 with a va_2 that throws RemoteException, the call has to be swallowed. Looking at AdCreatorService, t9_2 turns out to be the mediation adapter listener that every create method takes, and va_2 is the interstitial listener. So I am renaming them MediationAdapterListener and InterstitialListener, renaming la_2 to MediationAdapterWrapper, and giving the overloads the names onAdFailedToLoad(ErrorInfo), onAdFailedToLoadWithMessage and onAdFailedToLoad(int).

Two of the methods end up as overloads of onAdFailedToLoad, told apart only by their ErrorInfo or int parameter. In the anonymous class that stays unambiguous. The casts on the lambdas are still needed, because CallbackDispatcher's constructor parameter is probably typed loosely. This is a pure rename, so the test's expectations do not move. The list must still come out as "No ad", "3No ad", 3, "dom", and the first Ads log entry must still end with the "failed to load mediation ad: ErrorCode = 3…" text. The interface declarations, AdCreatorService and every implementer have to be renamed together, or the build breaks. I still need to check any other callers of the old method names.